When the volume indicator gets a fresh set of reports, the report value should be drawn on the latest date in that set. Today it can be tied to a date from an earlier set that no longer exists. If so, the current latest report is not drawn or counted in the volume scale. The indicator should follow only the reports it currently holds.

Right now the method that replaces the reports clears the `reports` map and refills it. It does not reset `maxKey`, which is only ever raised with `Math.max`. The old comment even says so. Suppose an earlier call held a later date than anything in the new list. Then `maxKey` keeps pointing at a key that is no longer in the map. No current entry matches it, so no report value is drawn. That value also stops feeding the rescale into `maxVolume`.

The fix is to reset `maxKey` to 0 alongside the clear, then rebuild it from the incoming reports. I'm assuming report dates are positive ints, so 0 is a fine floor. If they can be zero or negative, this needs a look. I'll also reword the field comment and the loop comment to match.

The sibling class, VolumeIndicator2, has the same pattern with `latestId`. It gets the same treatment there, reset to Integer.MIN_VALUE.

A test should set reports with a later date, then set reports with only earlier dates. It should check that `maxKey` equals the newest of the second set and that its report value contributes to the scale. It should also cover an empty second list, where `maxKey` should come out as 0.